When the home screen offers a newer version, tapping "update" in the update dialog downloads nothing, because the dialog never knows which file to fetch. The dialog should carry the server's file reference so that tapping update actually downloads the new package.

Right now UpdateDialog takes only a version name and update text, and its button calls onclickUpdate with an empty string. So any listener gets "" and has no file to fetch below the server's download path. I'm making the download reference a constructor argument, stored as a final field and passed to the listener on click. The other option is to let the fragment supply the reference inside its listener. But the listener contract already promises the dialog hands over the file, so the dialog should hold it. One caveat needs a look: showUpdateDialog reuses a single dialog and only builds it when none exists, so a later call with a different reference probably keeps the first one.

Callers have to change as well. showUpdateDialog gains a downloadUrl parameter. ifForceNeedUpdate, which is empty today, should open the dialog when the update flag is "true". The presenter hands on the reply's update, force, version and fid in that order, which is why apkUrl carries the flag and update_content carries the version. A test should publish version 1.1 with known bytes and check that the dialog shows "1.1". It should then tap update_btn and check that smbb/android.apk on external storage holds exactly those bytes.